Test tags in the screen content lambda, such as "Enable bio" and "ErrorButton", are attached through an opaque helper, androidx.compose.ui.platform.a.a. A reader cannot tell that these calls tag nodes for UI tests. I want these calls to use the readable Compose test-tag API, matching the other composables being cleaned up, so the code is easier to follow and maintain.

In ScreenContentLambda, three places build a tagged modifier by calling androidx.compose.ui.platform.a.a with Modifier.Companion and a string. Two of them tag the "Enable bio" PrimaryButton in separate branches. The third tags the "ErrorButton" close button, whose modifier is then padded by 16 through layout.c.j. The helper's name is unclear, but the argument order is the same as testTag(modifier, tag). The same substitution is going into several sibling files: ComposableSlotRenderer, ComposeContentSlot, PhoneFieldUtils and ViolationErrorView. I want this file to follow the same convention.

I'm swapping each call for TestTagKt.testTag with the same receiver and tag string, and importing androidx.compose.ui.platform.TestTagKt. I'm keeping the padding that follows the ErrorButton tag, so the modifier chain order stays tag-then-padding. I'm also adding the LazyListScope, LazyItemScope and TextLayoutInput imports that ComposableSlotRenderer also receives. I'm not touching the other odd helpers like layout.c.j in this pass, to keep the change a narrow rename. Behaviour should not change, so the useful check is that UI tests can still find nodes by "Enable bio" and "ErrorButton" in both branches, and that the close button keeps its 16dp padding. Other remaining uses of a.a across the project still need a look.